The history-track screen test for a phone whose car is not yet certified only checks that a three-hour range loads and that the start and end points look right. It never plays the track through, so nothing confirms that playback actually reaches the end, that the speed choice works, or that the finished state is shown. I want the test to cover a longer six-hour range played at the fastest speed, run it to completion, and confirm the car ends near the final position and the screen says playback has finished. That way, regressions in playback stay visible.

Today historyTrackPlaysTheOwnDevicesChosenRange logs in as driver02, opens ui_History_Track from the personal centre, and sets the start date and time three hours back. It then taps btnPlay, waits for getStartPoint, and asserts that the start latitude is 34.5 and the end latitude is 34.8, plus the request sent to cs_Car_GetDatasForMobile. It stops there. The animation that moves the car along the track is never exercised, so a broken step loop or a missing end-of-playback message would go unnoticed.

I widen the window to six hours so the range also includes the stretch where the phone drives to 34.5. That means the start point is no longer sitting at 34.5, so I drop that assertion and keep only the end at 34.8, rewording the comment to describe the full route. Playing six hours at default speed would be slow, so before play I tap btnPlaySpeed and pick the last item (index 6) through host.pickItem, which is the fastest speed. I also run the host loop for 300 ms between confirming the date dialog and opening the time picker. This probably lets the date dialog close before the next getLatestDialog call, so the test does not grab the wrong dialog.

After the track loads, I wait until tvState reads "播放结束，再次点击播放重新开始". Then I check where the car stopped through track.curItem.pt. The car advances two reports per step, so it may stop one report short of the last point, and I can't use an exact comparison. I use a tolerance of 0.01 around 34.8 instead. The start-state "开始播放" check and the received-request assertion stay unchanged, and the request still uses the computed from time. Only the test changes here. The playback code is expected to already behave this way, and the test now pins that down.